The model classes, including the message parsing from a BivyBinary, carry static-analysis noise: locals used only once, a redundant cast, a deprecated boxing constructor, cryptic names and unused imports. The code should be cleaned up so it reads plainly and stops triggering warnings, with no change in behaviour.

In parseFromBivyBinary, a local Long named defaultLong exists only to pass 0L as the default for field 1. The service type 74 branch then casts Integer.MAX_VALUE to long before dividing serviceId by it. That cast does nothing. serviceId is unboxed to long, and a long divided by an int already promotes the int, so the quotient is the same. I inline the literal and drop the cast.

One thing needs checking: getField may pick a different overload when handed a boxed Long than when handed a primitive 0L. The serviceId result must stay the same. A test should parse a type 74 binary with a large field 1 and confirm that messageId matches the value from before the cleanup.

The same tidy-up also applies to the other model classes. There I inline single-use returns, rename dfc and dfi to meaningful names, drop RealmResults imports that are no longer used, and drop the new Long(...) boxing.